The shared mod list and the locals around it have names that don't say what they hold, which makes the loading screen and the list screens hard to read. Examples are `modOwnerOwners`, `contentOwnerJson`, `progressContent`, `UUidMine`, `selModOwnerHold`, `ownerRevyvler` and `adpt`. Rename these so each one describes its contents, such as the list of mods, the parsed mods JSON, the progress bar and which list is showing. The change should be a pure rename with no change in behaviour. That way loading, liking and favourites work exactly as before.

Right now the loading activity parses `blowzy.json` into a field called `contentOwnerJson` on a background job. It reads keys "0" to "19" from `atsl8_list` into `disproportion.modOwnerOwners` with Gson, and then copies each mod's `likKee` out of the "LikeHolder" preferences. Nothing here is broken. The trouble is that the names get in the way of reading it. `modOwnerOwners` is simply the list of mods, `contentOwnerJson` is the mods JSON, and `progressContent` is a progress bar. Across the other screens, `UUidMine` is a flag that picks between the mods list and favourites, not an ID.

I'm going with a rename only. The parsing, the 0..19 bound, the skip-on-failure catch, the 3000 ms animation and the "LikeHolder" keying by `atsl8t3` all stay exactly as they are. In this file, `modOwnerOwners` becomes `mods`, `contentOwnerJson` becomes `modsJson`, and `progressContent` becomes `progressBar`. The companion object in `disproportion` declares the list, so the rename has to land there together with `UUidMine`→`shownList` and `selModOwnerHold`→`selectedMod`. Every reader then has to follow: `OwnerFragment`, `FavoriteOwnerFrag` (including its companion `favoriteRecycler`), and `onStop`. I don't want to rename the types `MinecrtModOwner` and `AdapterOwner` or the JSON keys, because the keys have to match the asset and Gson's field mapping.

The main risk is a reference I miss. Kotlin will catch those at compile time, but Java callers of the `@JvmStatic` accessors also need a look, probably the adapter and the detail screen, which likely use `selectedMod`. A quick check should confirm that the list still loads, that likes survive a restart, and that the favourites toggle still switches screens.